The edit-song detail callback does not build. It uses Gson JSON types without importing them, and it hands the waveform view a raw JSON array where the view expects its own waveform data type. It needs to compile and keep feeding the editor's waveform correctly.

On a 2000 response, the callback reads data.json as a JsonArray and passes it directly to waveformView.setData, along with songJson.size() and 30. It then registers the fragment as the waveform listener. The file refers to JsonArray, and probably to JsonObject for result, but imports neither. setData also probably does not accept a JsonArray as its first argument. Other callbacks are moving to the plain Gson API (JsonElement, JsonObject, JsonArray), so I am aligning this file the same way.

I will import JsonArray, JsonElement and JsonObject, and wrap the array in WaveformData before passing it. I keep the point count as songJson.size() and keep the 30. I prefer wrapping over changing setData to accept raw JSON, because the view should stay independent of Gson. I still need to check that WaveformData has a constructor taking a JsonArray. The readiness handling after the if block stays the same for every code. A test should confirm the array's size reaches setData unchanged, and that a non-2000 code skips setData.